PostScrollListener says it implements `x4.j_2` and `q1.j_2` and overrides `k(NestedScrollView, int)` and `f()`. Those names don't tell a reader it is a scroll listener and a pull-to-refresh listener. It should implement the real AndroidX scroll-change and refresh listener interfaces instead, with the same paging and reload behaviour.

Today the class implements `x4.j_2` and `q1.j_2`, which are unclear names. It overrides `k`, which takes the NestedScrollView and one scrollY, and `f`. `k` loads the next comment page once the scroll passes 90% of the content. `f` stops the SwipeRefreshLayout spinner and reloads the post. The file already imports NestedScrollView and SwipeRefreshLayout, so the real types are right there. The plan is to implement NestedScrollView.OnScrollChangeListener and SwipeRefreshLayout.OnRefreshListener directly and rename the methods to `onScrollChange` and `onRefresh`.

`onScrollChange` gets the full parameter list: scrollX, scrollY, oldScrollX and oldScrollY. scrollY keeps its name and meaning, so the 90% check reads the same value as before. The other three are ignored. The bodies stay as they are. PostFragmentListener needs the same conversion. Wherever these listeners are registered on the scroll view and refresh layout probably still needs a look, so it keeps type-checking against the new interfaces. A test should check two things: a scroll past the 90% threshold requests the next page, and a refresh calls `setRefreshing(false)` and reloads the post.